When a user taps cancel subscription, whether through the web link or through Google Play, the tracking call is named as an app resume and lands on a generic page-finished callback. The event should clearly be reported as the user going to manage the subscription, so analytics reflect what happened.

Right now `cancelWeb` and `cancelGooglePlay` both call `multiTracker.dispatchAppResume()`. That dispatcher method loops over the page trackers and calls `onFinished()`. Its own doc comment already admits that the caller's event name and the tracker callback differ. The only implementation I know of, `BrazeSubscriptionManageTracker`, sends "subscription_manage" from `onFinished`. The Braze event is therefore correct, but every name along the path misdescribes it, and any other `PageTracker` would treat a cancel tap as a page finishing.

I could keep `dispatchAppResume` and only fix the comments. I prefer renaming the whole chain so the meaning is carried by the names. That means `dispatchSubscriptionManage` on the dispatcher, `onSubscriptionManage` on `PageTracker` (with its KDoc rewritten), the override in the Braze tracker, and both call sites here. I still need to check for other `PageTracker` implementers or other callers of the old dispatch method, since those must be updated too.

In `cancelWeb`, the dispatch still fires before the null check on the remote-config URL. So it fires even when nothing opens, and I am only updating the comment that notes this. A test should verify that both cancel paths call `dispatchSubscriptionManage` and that the Braze tracker sends "subscription_manage".